In eMailAsuntoPage, and in the matching lookup pages for contacts and e-mail prospects, the call that builds CALDEDEXCommonSentences is cluttered with redundant casts like (String), (boolean) and (boolean)false. These add noise, may raise compiler or IDE warnings, and make the repeated setup harder to read. The construction should be clean and cast-free, with identical behaviour.

Right now each argument to the CALDEDEXCommonSentences constructor is cast explicitly: getSessionValue results to String, the literal false to boolean, getSessionBoolean to boolean, and getCorporateCatalogsSeminuevos to String. Elsewhere these pages pass getSessionValue( "IdUsuario" ) straight into sentence methods without a cast, which probably means getSessionValue already returns String. If getSessionBoolean and getCorporateCatalogsSeminuevos likewise return boolean and String, every cast here is redundant. Before dropping them I still need to confirm those return types on the base page classes. If any of them returns Object or a boxed type, removing the cast would either fail to compile or change which constructor overload is picked.

I'll strip the casts in this page and make the same edit in PendientesContactosPage, eMailProspectosPage and eMailPage, which share this exact block. I'm not pulling the block into a shared helper: the pages extend different bases (FormPage, CALDEDEXCommonPage, CALDEDEXCommonComponents), so that would be a bigger change. No behaviour should change. A compile check plus one search on each page that still yields the same results should be enough.